The click-handler class used by the alert's two buttons is called `DismissAction2`. The name says little about what it does, and the "2" suffix suggests a duplicate. Give it a descriptive name so readers of `AlertSection` can tell what each button's callback does without opening the class.

In `AlertSection`, each of the two buttons remembers its click handler through the composer. The handler is rebuilt only when `state` or `action` changes, or when nothing has been remembered yet. The first button builds `DismissAction2` with mode 0 and the second with mode 1, both taking `this.state` and `this.action`. The class holds a `MutableState` called `visible`, an `onDismiss` callback and the `mode`. From its fields it probably hides the alert and then runs the supplied action. I still need to read its `invoke` to confirm that order before the name commits to it. `HideThenRunAction` describes that behaviour, while the "2" suffix describes nothing.

This is a rename only. The constructor signature, the fields and the mode values stay the same, and so do the remember/`changed` logic and the cast to `Function0`. Every construction site and reference has to be updated, including any other callers in the project. A test should confirm that each mode still toggles the visibility state and calls the action as it does today.